The loop variables in the file-type filter are named `mType`. That is the member-field prefix, so they read like fields shadowing `mTypes`. Along with similar misleading local names elsewhere in the project, this makes the code harder to follow. They should get plain local names, and matching behavior must not change.

In EssFileFilter, both hasType and the file-acceptance check iterate over the `mTypes` field. They use a loop variable called `mType`. Each element is tested with endsWith against its lower-case and upper-case forms. In the acceptance check, a hidden file never passes. The `m` prefix marks members in this codebase, so a local named `mType` suggests a field that does not exist and is easy to confuse with `mTypes`. Renaming it to `type` in both loops fixes that.

I keep the change strictly to the name, not a refactor. The duplicated loop could call hasType, but that would mix a behavior-sensitive change into a readability cleanup. It is the same kind of rename I am doing in other classes, such as `sortedPaths`, `sScanTime` and `getTimeSumFromFile`. `type` is not reserved in Java, so this compiles. The names are local, so nothing outside the file needs to change. A test only needs to confirm that matching results stay the same for upper-case, lower-case and hidden files.